The vision model can't give screens a ready-to-show vision statement. Today `getStatement()` hands back the raw content object, so each screen has to build the "I want to … because …" sentence itself and check whether the member has written anything at all. The model also ignores the `total_point` value the server sends. Screens need the finished sentence, a simple "has a vision" check, and the total points.

Right now `Vision.getStatement()` just returns `content`, the `VisionContent` holding the goal and reason. Each caller turns that into text and decides on its own whether a vision exists. I'll change `getStatement()` to return a `String`. When there is no statement it returns an empty string. Otherwise it returns "I want to <goal> because <reason>", built from the `vision_text_i_want_to` and `vision_text_because` string resources through `ResourceUtils`, so the wording can be localized. `hasStatement()` is true only when `content` is non-null and the goal is non-empty according to `StringUtil.isNotEmpty`. A missing reason still counts as a statement, so the sentence may end with a blank or "null" reason. That is worth a look. I'll add `getText()` and `isFilled()` as aliases, probably because other screens already call those names. Changing the return type breaks every caller that expected a `VisionContent`, so each one needs checking, and any that need the raw object should use the content getter instead.

I'll map `total_point` into a new `totalPoint` field, the same way `HPContentIncentivize` does. The copy method must carry that field over, or copies will silently lose it. Tests should cover three things. Null content and an empty goal both give "" and `hasStatement()` false. A filled goal and reason give the joined sentence. The copy keeps `totalPoint`.